The forget-password screen's countdown and request-result handling now live in separate helper classes in app.account.callbacks, and they cannot reach the fragment's view binding or its countdown timer. The screen should build and work again: countdown text updates, resets, and closes on success.

Today ForgetFragment keeps `timer` private and holds `binding` in a private autoCleared delegate. The helpers in app.account.callbacks, ForgetCountdownTask, ForgetResultObserver and ForgetTimerStopObserver, need both. The countdown task writes the remaining seconds into the binding and, in cancel(), restores the "get verification code" text and reattaches the fragment as click listener. The timer-stop observer probably has to stop `timer`. So I import the three helpers, drop `private` from `timer`, and add a companion accessor that returns `instance.binding`. I prefer that to making the delegated property public because it keeps the autoCleared setter inside the fragment.

The binding is only valid while the view exists. The observers return early when `context` is null, but the countdown task's cancel() touches the binding unconditionally, which still needs a look. The helpers also have to match the real names: setVerifyText, tvVerify and BaseJson<*>. A test should check that each tick decrements the text, that cancel() restores it and the listener, and that only reply code 1 leaves the screen.